Several fields in the activity and menu scene have names that mislead readers about what they hold. The list of sprites the game is currently driving is called as if it were a queue of pending updates. The current skin number is called a scene id. The microphone meter is called an audio manager. The menu's three buttons are just A, B and C. The level line is called a base line. Each of these should carry a name that says what it is, so the code and its tests read plainly. Behaviour must stay exactly as it is.

Right now MainActivity keeps the sprites that GameScene spawns and drives in a list named pendingUpdates. restartGame recycles everything in that list, and the tests read it to sum positions, scales, alpha, tile index and red. Nothing in it is pending. It is the set of live sprites for the current skin. The number GameScene picks with random.nextInt(32)+1 and switches on in spawnSkin is stored in sceneId, yet the scene itself is tracked by sceneName. The field is the skin number. The MicrophoneMeter is held in audioManager, and the ease function used for menu slides sits in slideRegion, alongside the texture regions, though it is not a region.

MenuScene has the same problem. The right-hand ActionButton slides the tile layer between the two pages, the left one has index 1, and the wide TouchButton sits between them. They are named sideButtonA, sideButtonB and sideButtonC, which say where they sit but not what they do. baseLine is the line whose X2 follows the microphone level. moveSpeed is a duration, and floatModifier is the slide's MoveModifier.

I plan to rename them as follows. activeSprites, skinId and microphone replace the activity fields, and slideEase replaces slideRegion. In the menu I use slideButton, exitButton, optionsButton, levelLine, slideDuration and slideModifier. The texture-region declarations and the StartupCallbacks/AdEventListener loads get names that match the icons they load. I could add comments beside the old names instead, but the tests and GameScene touch these fields directly, and the bad names would keep leaking into new code. The project is small enough to rename in one sweep. exitButton and optionsButton are my best reading of what the left and wide buttons do. I should confirm that against their handlers before I settle on them.

This is a pure rename, so the risk is a missed reference, not a change in behaviour. Java fields are resolved at compile time, so a missed use fails the build. The exception is anything reached by string, such as reflection. I still need to look for that. The sceneName strings like "gameScene" and "menuScene" stay as they are; only the integer field changes. Comments that name the old fields need updating too, such as the GameScene class comment that refers to activity.pendingUpdates. Otherwise they point at fields that no longer exist.

GameScene, MenuScene and MainActivity need updating, and probably the sprite classes that add themselves to the list or recycle out of it, and whatever reads sceneId. TileSpriteA calls spawnSkin, so it likely reads the skin number as well and needs a check. MenuMoveModifier and the button classes may refer back to the menu fields by name.

The test file needs its references moved over with no change to what it asserts. The existing checks already pin down the behaviour. All 32 skins produce sprites that change with the beat. Leaving a game hides and ignores every sprite and empties the list, and starting tile 17 again reuses the same thirty sprites. The level line spans 480 at a level of 30. The slide button moves the tile layer to -480 and back, and a second tap mid-slide still gives one slide at its own pace. If every one of those passes under the new names, the rename has kept behaviour intact.